The external camera texture wrapper has three problems. Its filtering and wrap parameters are set on the regular 2D texture target rather than the external texture it actually binds, so the external texture never gets linear filtering or clamp-to-edge wrapping. A thread waiting for a frame cannot be interrupted: the interrupt is swallowed and the wait continues. Releasing the object frees the SurfaceTexture and Surface but leaves the GL texture allocated, so GPU textures leak each time a surface is created and released. All three should be fixed.

In setup, the code binds mTextureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and then calls glTexParameteri four times with GLES20.GL_TEXTURE_2D as the target. Those calls change whatever texture is bound to the 2D unit, which may be some unrelated texture or nothing, and they leave the external texture untouched. I'll use the external OES target for all four calls, matching the bind just above. The values stay as they are: GL_LINEAR for min and mag, and GL_CLAMP_TO_EDGE for S and T. Those are also the settings an external texture accepts.

In the frame wait, the loop calls mLock.wait(maxWaitTime) until mIsFrameAvailable is set. An InterruptedException is printed and then dropped, so the loop starts waiting again and the caller can't be cancelled. The existing comment even presents this as intended. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return right away. This skips clearing mIsFrameAvailable and whatever update follows it in the method. The flag stays as it was, so a frame that arrives later is still counted. I'll rewrite the comment so it says an interrupt returns without updating. I considered retrying after an interrupt, but that is the current behaviour and is exactly what makes shutdown hang.

On release, the code frees mSurfaceTexture and mSurface and nulls the fields but never deletes the GL texture. I'll call glDeleteTextures on mTextureId inside the same synchronized block. This needs the GL context that created the texture to be current on the calling thread. The call sites of release probably need a look to confirm they run on the GL thread. Otherwise the delete silently does nothing or hits the wrong context.

Tests should check three things. First, after construction, the external target reports linear filtering and clamp wrapping. Second, interrupting a thread blocked in the wait makes it return promptly with its interrupt flag set and mIsFrameAvailable unchanged. Third, after release, glIsTexture for the old id reports false.